Taking over a default recipient's amount/percentage splits seems to leave the new recipient sharing the default's percentage values, so a change on one side could show up on the other. The "offenerBetragLaufendesJahr" field in the recipient's content appears not to be limited to the current business year, unlike the year-based credit-note totals beside it. And when credit notes are exported to XML, every credit note seems to pile into one reused element instead of getting its own. All three should be fixed so recipients stay independent and reports and exports are correct.

In both places where a recipient takes over the default recipient's splits, the loop copies each amount with getBetrag().copy() but treats the percentage differently. It fetches getProzent(), calls myProzent.copy(), throws the result away, and passes the original object to the new ProviBetragProzent. The copy call shows the intent was a separate copy, as with the amount. So I keep the returned copy in myProzent, cast back to MsFixedDecimal because copy() apparently returns a more general type. I make the same change in both loops. They are duplicates, and fixing only one would leave the same shared-percentage bug in the other place. Merging the two loops into one helper would be tidier, but that is a wider refactor than this fix needs.

In the content builder, "gutschriftssumme" and "gutschriftssummeLaufendesJahr" get getVorjahr() and getGeschäftsjahr() from the firm. "offenerBetragLaufendesJahr" calls getOffenerBetragAsString() with no year, so it probably reports an amount not limited to the current year. I pass getGeschäftsjahr() so the current-year key matches its neighbour. That assumes a year-taking overload of getOffenerBetragAsString exists with the same meaning as the credit-note-sum overload, and I still need to check that. "offenerBetrag" stays an empty string; I leave it alone.

In the credit-note XML loop, theGutschein is filled with child elements on every pass, but it is never reset inside the loop. So each credit note's gutschriftID, kontoID, offenerPosten and so on get appended to one shared element. I create a fresh XmlElement("gutschrift") at the start of each pass. I still have to look at how theGutschein is set up before the loop and how it is attached to its parent. If it is attached only once after the loop, a fresh element per pass also needs an add to the parent inside the loop, or all but the last credit note are lost.

For tests: after the takeover, changing a percentage on the new recipient must not change the default's, and the two must be different objects. With credit notes in two years, the current-year open amount should count only the current business year. Exporting two credit notes should give two separate gutschrift elements, each with one gutschriftID and the right values.